When the offline translation service reports a failure, the app only gets a bare or raw error with no readable explanation. JS callers should instead get a clear message that says what kind of failure happened, which language was involved, and any detail the service provided.

Today the module binds to the translation service through ITranslationService and receives failures as a TranslationError over the callback. That object carries a numeric type code, an optional language and an optional message, but nothing turns it into text a user or JS caller can read. I want one small top-level helper in this file that maps the known ErrorType codes (COULD_NOT_DETECT_LANGUAGE, DETECTED_BUT_UNAVAILABLE, UNEXPECTED) to phrases. Unknown codes still show their number, so a newer service version doesn't produce an empty label. The language is appended in parentheses and the message after a colon, each only when non-null. A null error falls back to "Translation failed".

I'm making it internal and free-standing rather than a method on the module so it is easy to unit test without binding anything. The rejection paths in the callback probably still need to be switched over to use it. Tests should cover the null input, each mapped type, an unmapped code, and the combinations of null and non-null language and message. For example, type 1 with "de" and no message should give "language model not installed (de)".